When a card submission succeeds, the app configures a tip dialog that is never shown. It sets a title, button and content that duplicate the toast and then navigates straight to the success screen. Success should show only the toast and then open the success screen, without building this unused dialog.

In the rescode "00000" branch, CardSubmitResultRunnable calls activity.getTipDialog(activity) four times. Those calls hide the right button, set the title to tip_title, set the button text to ok, and set the content to card_toast. Nothing in that branch calls show on the dialog. After that it shows a toast with the same card_toast string, builds an Intent for CardSuccessActivity, and calls startActivityWithAnim. So the dialog configuration is wasted work. getTipDialog probably creates the dialog lazily, which means it may allocate a dialog just to throw it away. It can also leave a configured dialog lying around on an activity we are leaving.

I'll delete those four calls and keep the toast and navigation as they are. Calling show instead would put a modal on screen on top of the toast right as the activity transitions, which is redundant. The non-success path still uses the error dialog and stays untouched. I should check whether getTipDialog has side effects, such as registering listeners, that this path depended on. A test should check that on "00000" the toast appears and CardSuccessActivity starts, with no tip dialog created or shown.